The generated-style binding classes, SearchFormBinding among them, import annotations and data-binding types from bare `annotation.*` and `binding.*` packages. These probably do not resolve against the libraries the app builds with, so the bindings do not compile. They should build against the AndroidX annotation and data-binding libraries. Slot mapping, included-layout handling and view lookup should stay exactly as they are.

SearchFormBinding has two constructors. One takes a `BindingComponent`, calls `mapBindings` with size 20, `sIncludes` and `sViewsWithIds`, and passes the result to the other. `sIncludes` is typed as `BindingBase.BindingIncludes`, and the nullability annotations come from `annotation.NonNull` and `annotation.Nullable`. None of these names point at the AndroidX libraries the rest of the project probably uses, which is why this class and its siblings break. I will import `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.DataBindingComponent`, and change both constructor signatures to take `DataBindingComponent`. I could instead add shim classes under the old packages, but that keeps a parallel API alive for no benefit.

For `sIncludes` I am using the simple name `IncludedLayouts` with no import. `mapBindings` is already called unqualified, so it is probably inherited through `BaseMainScreenBinding`, and the nested includes type should resolve the same way. I still need to check that chain. Some sibling files name the type as `ViewDataBinding.BindingIncludes` instead, so I will confirm each form compiles against the library version in use. This is a type-only change: the size 20, the slot numbers, the `sViewsWithIds` entries and the optional wrapping of included layouts in slots 4–7 stay as they are. The other binding classes, such as ScrollContentBinding, ImagePairBinding, DetailsBinding, CheckableItemBinding and SpinnerTextBinding, need the same treatment. A test should build the module, inflate the search form layout, check that the id-mapped views land in the expected fields, and check that the included-layout bindings are null when those layouts are absent.